Several view models each carry their own identical anonymous request callback. On success it puts the response data into a LiveData. Otherwise it reports the message as the error. That is a lot of copied code to keep in sync. The wanted outcome is one shared way to deliver a response to a LiveData, with no change in behaviour.

Right now SubscribeViewModel's send builds an anonymous RequestCallback. Its onSuccess checks response.isSuccess(), does an unchecked cast of getData() to T and sets target, or else calls setError with the response message. Its onFailure calls setError with the failure message. AssistantViewModel, VideoPlayViewModel and PersonViewModel carry the same block. All of these extend BaseViewModel, directly or probably through MeViewModel, and setError already lives there. So I am putting a protected generic helper on BaseViewModel that returns this callback for a given MutableLiveData. A static utility would be worse, because it could not reach the instance's setError. Each send or call then collapses to execute(..., helper(target)).

The @SuppressWarnings("unchecked") moves onto the helper, and the now unused GsonProvider, Request and RequestCallback imports go away where nothing else uses them. AssistantViewModel still needs Request for its own signatures. PersonViewModel passes a MutableLiveData<? super T>, and I need to check that this still compiles against the helper's signature. Behaviour should stay identical, so tests should pin down both paths: a successful response fills the LiveData, and a non-success response or a failure sets the error.